Several Robolectric tests have to poke private static fields in the app's tap-throttling code before each simulated tap. HomeTest resets Utils.lastStartTarget, the join-union and member-card tests reset DoubleUtils.lastClickTime, and the shell test resets Utils.lastBackTime. The tests should simulate taps the way a user makes them, without reaching into those internals, so they stop breaking when the throttling changes.

Today HomeTest's tap helper nulls Utils' private lastStartTarget through ReflectionHelpers, then calls performClick on the grid row. The comment says the reset is there because a second start of the same screen within 500 ms is dropped. The other suites do the same with DoubleUtils.lastClickTime, which is wall-clock and kept across tests, and with Utils.lastBackTime. Each test therefore depends on a private field's name and meaning. A rename or a change to the throttle silently breaks them, or turns the reflection into a runtime failure.

I'd rather route taps through one shared Gestures.tap helper. It takes a view and clicks it in a way the debounce accepts. That probably means advancing past the throttle window instead of writing fields, and it still needs a look to confirm. Then HomeTest's tap becomes a single call, and the Utils and ReflectionHelpers imports go away. JoinUnionTest, MemberCardTest and MainShellTest lose their resets as well. A test should pin down that two quick taps on the same grid entry both start a screen, and that a second submit tap still registers.